The home screen has two gaps. First, the business services catalogue cannot be reached from home. The layout provides a business-services entry, but tapping it does nothing, so users cannot open the catalogue. Second, when a user leaves home and comes back, for example after making a payment on another screen, home still shows the old main balance, profile details and KYC state. They are loaded only when home is first opened. The business-services entry should open the catalogue. Coming back to home should refresh the balance and profile information, so users see what a payment actually did.

Today MainActivity looks up its text views in onCreate and wires click listeners to the all-services screen, the more-services bottom sheet, offers and notifications. There is no handling for the business-services text view. The account data shown on home, meaning balance, shop name and KYC photo status, is fetched through LoginDataTask, which probably runs only on the first launch. I still need to check where it is kicked off. Nothing runs it again when the activity returns to the foreground, so a payment made elsewhere leaves home showing a stale balance.

For the catalogue, I add a tv_business_services field, look it up by R.id.tv_business_services, and give it a listener that starts CustomeServices. This follows the same pattern as tv_all_services. The layout needs to actually contain that id, which I should confirm.

For the refresh, I am choosing between onResume and onRestart. onResume also fires right after onCreate, which would fire a second LoginDataTask on top of whatever the first launch already starts. It would also run every time a dialog or permission prompt briefly pauses the screen. onRestart fires only when home comes back from being stopped, which is exactly the "came back from another screen" case. So I override onRestart and run LoginDataTask again with the stored username and password from SharePrefManager. I assume LoginDataTask already updates the balance views and prefs when it finishes, because the first-load test relies on that.

On testing, the business test should click tv_business_services from the live home activity, take the started intent, and open CustomeServices from it rather than building that activity directly. That way the route is verified. The start test should hold onto the ActivityController, lower the seeded account's balance by 10, drive the activity through pause, stop, restart, start and resume, and wait for tv_main_balance to show the new amount. It should restore the seed in a finally block so other tests are not affected.